The location weather settings screen is hard to read and maintain. Its imports point at opaque packages such as a7, i9 and n6. It sets up the toolbar through unexplained one-letter calls like r(toolbar) and j().t(true). Its container and crash-reporting calls don't follow the naming used in the rest of the app. It should use the project's readable package names and standard, self-describing calls, and its behaviour should not change.

Today LocationWeatherSettingsActivity passes AppContainer.instance().activityDependencies to its BaseActivity superclass. It installs the toolbar with r(toolbar) and turns on the up arrow with j().t(true). When the location id is null it throws if BuildFlags.debugChecks is set, and otherwise records a non-fatal through CrashReporter.recordNonFatal. The helpers come from packages named a7, i9 and n6, so nobody reading the class can tell what they are. The same cleanup is happening across the other activities, where AppUtils moves to i18n, AppContainer to app, and BuildFlags to core. The container accessor is becoming AppContainer.geti(). I'll match all of that here.

The one-letter toolbar calls are probably the AppCompat action bar methods. I'm replacing them with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), as AboutActivity does. I'll confirm that BaseActivity exposes them that way. The crash path switches to CrashReporter.shared.report. I need to check that it still records the same exception as a non-fatal and doesn't rethrow. The debug-checks throw and the early return stay as they are. ge, ib and qg aren't part of this rename, so I'm leaving them alone. A test should open the screen and check that the title is the location name and the up navigation works. With debug checks off, a null location id should get reported without crashing.